HomeFragment carries small readability problems. The pager item code casts the home image to RoundedImageView only to assign it to an ImageView variable, which also keeps that library imported. A callback parameter is named `string`. The goal is clearer, lighter code with no change in behaviour, matching the cleanup going on across the other screens.

In the pager adapter's instantiateItem, the home image is fetched with findViewById and explicitly cast to RoundedImageView, then stored in a plain ImageView. The cast adds nothing, since the generic findViewById infers the target type, just as it already does for the like and share layouts a few lines down. That cast is the only thing in this file that needs the RoundedImageView import, so the import can go as well. The layout may still declare a RoundedImageView. That is fine, because it is a subclass of ImageView and the assignment still type-checks. I would rather drop the cast than keep the import just for it.

Separately, the status callback's onResult names its third parameter `string`. It is the text passed to apiClient.showToast, so calling it `message` says what it is. The status and type checks stay exactly as they are, and so does the notifyDataSetChanged call. Nothing here changes behaviour, so a build plus a quick check that the pager still shows the image and that the toast text still appears is enough.